The instrumentation-style tests repeat the same small waits and setup again and again. Several test classes each keep their own private copy of a "wait until this toast appears" helper. Other tests spell out the same polling loop inline. In the study-space tests, the three-line intent setup for opening a subject's resource list is pasted into several tests. The tests should share one definition of each so they behave the same way everywhere and are shorter to read. New tests should not have to copy a loop that is easy to get subtly wrong, such as forgetting to clear the previous toast.

Right now the study-space tests open a resource list by building an Intent for ResourceListActivity, putting from_section 0 and a subject string into it, and running Robolectric.buildActivity(...).setup().get(). Three tests do this with only the subject changing: two use 数学 and one uses 语文. The same file also waits for toasts with an inline Callable that compares ShadowToast.getTextOfLatestToast() against 取消成功！ or 资源不存在. Meanwhile SettingsTest, ClassSpaceTest, GroupTest and HomeSchoolTest each carry their own awaitToast, and apart from HomeSchoolTest comparing against its own toast() helper they differ only in the label passed to await. Those copies reset ShadowToast after the match, so a later wait needs a fresh toast.

The cause is just growth. Each test class picked up the helper it needed locally, and the study-space tests never got one. I want a single awaitToast on AppTestBase, which every test class already extends. It will wait with await, then call ShadowToast.reset(), and it needs the ShadowToast import there. For the resource list I'll add a private static openResourceList(subject) inside the study-space test class. Only that class opens this screen this way, so the base class doesn't need it. I could have put the toast helper on one test class and imported it statically, the way GroupTest already does with ChatTest helpers. But toast waiting isn't specific to any feature, so the base class is the natural home.

One behavioural difference needs care. The inline waits in the study-space tests did not reset the shadow toast, and the shared helper does. After 资源不存在 the test goes on to click the search button and asserts that the latest toast is 请输入搜索条件！. That click shows a new toast synchronously, so clearing the old one first can't hide it. It actually makes the assertion stricter, because a stale toast can no longer satisfy it. After 取消成功！ the test only checks fav.isFinishing() and then waits on the emptied list, not on a toast, so the reset is harmless there.

HomeSchoolTest's copy compared against its own toast() helper. That helper probably just returns ShadowToast.getTextOfLatestToast(), but I should confirm this before deleting the copy so its semantics really match. The private copies in SettingsTest, ClassSpaceTest, GroupTest and HomeSchoolTest all have to go. Otherwise they would hide the inherited method, or clash with it in GroupTest's static-import context. ClassSpaceTest's inline 上传成功 wait can become a call to the shared helper too. Failure messages change from labels like "the refusal" or a bare text to "the toast …". That only affects what a timeout prints.

In the same spirit, GroupTest's awaitText belongs in ChatTest next to findText, which it already depends on. GroupTest would then import it statically like the other ChatTest helpers. ChatTest's four inline waits for 李家长 and 教研组（2人） collapse into awaitText calls. I still need to check any other callers of the old GroupTest.awaitText or GroupTest.awaitToast so they point at the new homes, and remove imports such as Callable and ShadowToast wherever they become unused.

No production behaviour changes, so the existing tests are the check. Every touched test should still pass with the same assertions, for example 第一课教案| as the row text and GONE for the progress container. The resource-list tests should still reach two rows and one row respectively. The main thing to pin down is that the reset inside awaitToast doesn't break any assertion that reads the latest toast afterwards.